Composable content across the app writes layout-node properties (measure policy, composition locals, composite key hash, modifier, plus the deactivated-node assertion step) through several different helpers with inconsistent and unclear names. Depending on the file, these are ComposeUpdater, BooleanFlagFactory or ixx. This makes the emission code hard to read and review, and easy to get subtly wrong. The date range content, and the other screens that emit nodes this way, should all use one clearly named node-update facility. Rendering and recomposition behaviour must stay exactly as they are now.

In the date range content, each of the two layout nodes (the header and the body) is set up after the composer either creates or reuses a node. For the header, the code calls ComposeUpdater.updateIfChanged for the measure policy, the locals map through pepSetter, the composite key hash, and the materialized modifier through modifierSetter. It also calls ComposeUpdater.apply for the applyOnDeactivatedNodeAssertion step. The body does the same for its policy, locals and modifier. Its key hash and assertion go through ComposeRecomposeKt.configure instead.

The problem is not a runtime fault. The same operation has many names across the codebase. Other screens do this exact sequence with BooleanFlagFactory.updateIfChanged, with registerCallback or applyPending, or with ixx.b and ixx.a. A reader has to work out each time that these are the same "set if changed" and "reconcile" primitives. I want a single updater with a set operation for property writes and a reconcile operation for the deactivated-node assertion, and I want every emitting site to call it.

I could leave ComposeUpdater in place and point the other files at it. But its name suggests a broader role than these two operations, and it also hosts invalidApplier. Elsewhere that call is moving to ComposablesKt.invalidApplier. So a small, dedicated updater is cleaner than growing ComposeUpdater. I am keeping the body's ComposeRecomposeKt.configure call as it is for now, because it bundles the key hash and the assertion in one call. Whether that call should also go through the new updater needs a separate look.

The argument order (composer, setter, value) and the setters passed in stay exactly the same, so only the helper being called changes. The new set must keep the compare-before-write behaviour of updateIfChanged, and reconcile must do what apply did. If they don't, recomposition will rewrite node properties needlessly. I also need to check whether this file still references ComposeUpdater elsewhere, for example an invalidApplier call, and fix its imports. A test should compose the date range content, recompose it with unchanged inputs, and confirm that the header and body nodes keep the same measure policy, locals, key hash and modifier. It should also check that changing an input updates only the affected property.